Our Robolectric tests read a TextView's displayed text in many places by hand: find the view by id, cast it to TextView, call getText().toString(). GameOverActivityTest, ExamModeTest and PauseActivityTest each do this inline, and TriviaGameTest keeps its own private copy that only works for GameOverActivity. The long expressions bury what each assertion checks, and the same logic is repeated in several places. Any test should be able to read a view's text by activity and view id in one short call, and each assertion should stay easy to read.

GameOverActivityTest currently asserts on displayed text by writing out the full find-cast-getText-toString chain. It does this in highScoreAfter, in the share test for both the score and the high-score views, and for the empty high score after an exam. ExamModeTest and PauseActivityTest repeat the same chain. TriviaGameTest already has a private textOf helper, but its parameter is a GameOverActivity, so the other tests cannot reuse it. The need is plain duplication, and it makes the assertions hard to read.

I could widen TriviaGameTest's helper and make it package-visible. But the tests already share Player as their helper class, with launch, next, idleSeconds and backgroundOf. So I will put a static textOf(Activity, int) in Player, next to those. Typing the parameter as Activity means it covers PauseActivity as well as GameOverActivity. Player then needs the TextView import, and each test can drop its own. TriviaGameTest's private copy goes away, and its calls point at Player.

The helper keeps the current behavior exactly. It casts to TextView and converts with toString, so a missing view still throws a NullPointerException and a wrong view type still throws a ClassCastException, as the inline code does today. An empty text still comes back as an empty string, which the exam case relies on. No assertion changes its expected value, so the existing tests are the check: they should pass unchanged. Before finishing, I should look for any other test in the package that still reads text inline.